The home screen's battery indicator can go stale or vanish. A level that arrives before the view is ready is never shown later. Leaving 0% can leave the indicator faded partway through its blink. It should always show the current level, fully visible.

Right now the update method assigns myBattery = battery as soon as the value differs, and only then checks whether tv_battery or getContext() is null. If a reading arrives while the view is not ready, the method returns, but the value is already recorded. The next call with the same level fails the myBattery != battery test and is skipped, so the indicator keeps its old state. I'll move the assignment after the null check so a reading is only treated as handled once the view exists. The path for values above 100, which stores the value and shows nothing, stays as it is.

The second problem is the 0% blink. mHandler.removeMessages(8) cancels the pending message, but message 8 probably toggles the alpha of tv_battery. If the blink is cut off at a faded step, the new icon stays dim. So right after cancelling, I reset the alpha to 1.0f before choosing the icon. For 0%, the blink then restarts from full opacity after 2 s.

Tests should cover two cases. First, a level delivered while the view is null and then delivered again once the view exists must update the icon. Second, moving from 0% to a higher level partway through a blink must leave tv_battery fully opaque.